The view-binding classes resolve views through helpers with unclear names, `y0.c_2.a` and `y0.c_2.b`. This makes the binding code hard to read and hard to check against the ButterKnife runtime it depends on. Each lookup and cast should name the ButterKnife utility it uses, with lookups and error messages behaving exactly as they do today.

ServiceActivity_ViewBinding binds four views. `llBack`, `title` and `ivQrCode` each go through a lookup, `y0.c_2.b`, that takes the source, the id and a description. That result is passed to a cast, `y0.c_2.a`, which also gets the id, the description and the expected class (LinearLayout, TextView or ImageView). `statusBar` only gets the lookup, so it stays a plain View. The call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I'll write those fully qualified as `butterknife.internal.Utils` and leave the imports alone. I'll keep the ids, the field description strings and the expected classes exactly as they are, so any failure message stays the same.

The same substitution has to happen across the other binding classes. In the ones with click handlers, `y0.b_2` with its `a(View)` override probably maps to `DebouncingOnClickListener.doClick`; that needs a look in each file. A test should inflate a layout missing one of these ids and check that the binder throws a message naming the field. It should also confirm that `statusBar` binds without a type check.